When the server confirms a sent image or voice message, every pending item of that type that still holds the placeholder ids (consultId 1111, replyId 1) gets the confirmed ids, times and creator. Several unsent items then end up with the same ids. Only the first pending item of that type should be updated. Separately, an item type with no matching case in getView should still produce a view instead of null.

At present replaceItem, in the IMAGE and VOICE cases, loops over dataList. For each item of that class type that still has consultId 1111 and replyId 1, it copies mConsult's ids, create time and createUserId and calls notifyDataSetChanged. It never stops early. If a user sends two images before the first reply arrives, both placeholders take the first reply's ids, which makes them duplicates. TEXT avoids this mostly because it also requires equal content. I plan to break out of the loop after the first match in IMAGE and VOICE. Assuming the list order follows send order, the oldest pending item gets the confirmation and later replies match later items. I also want to fix the method's comment so it describes the first-match behaviour.

In getView, the switch sets view from contentManager for each known type, but an unhandled type leaves view null. A ListView adapter must not return null. I'll add a default branch that creates an empty View(context) when view is still null. Tests should confirm that with two pending images only the first is updated, that a second reply updates the second image, and that an unknown type returns a non-null view.